Several message classes still name their String parameters `str`, which says nothing about what the value is. In StationSchedule this applies to the tag adder and the static helpers for name and tags. Callers reading signatures or hints can't tell what to pass. The parameters should get descriptive names, and behaviour must stay exactly the same.

In StationSchedule, the private addTags takes a String called `str`. It throws NullPointerException on null. It makes a mutable copy of `tags` via GeneratedMessageLite.mutableCopy when the list isn't modifiable, then appends. The static helpers setNameOf and addTagsTo also take `str` and simply forward it. The same `str` habit appears across the sibling message classes (setName in DeviceName, AccessPoint, FlagRequest and others). I'm renaming to match what each value is: `name` for name setters and `value` for a single tag entry, since a tag has no better noun.

This is purely a rename of parameters and their uses. The null check, the copy-on-write guard and the forwarding all stay as they are, and no method names or signatures' types change. So callers need no edits, and a rename inside a method body can't shadow a field here because fields are accessed via `this`. Tests should just confirm existing behaviour still holds: a null tag throws, and adding tags on the default instance copies instead of mutating the shared list.